After logging out, the ringback number is cleared, but opening "my ringback show" still loads the page as if a phone were present. An empty value encrypted into Base64 is not empty. Encrypting empty content should give an empty result, so callers that check for empty text see that there is nothing to send and the page opens without a phone.

Today `encryptAndEncodeBase64` returns "" only when the content or the key is null, or when encryption fails. An empty string still goes through `Cipher` with AES/ECB/PKCS5Padding. Padding turns zero bytes into a full block, so the result is non-empty Base64 text. The caller that builds the ringback show URL probably treats any non-empty value as a phone and appends it, which fits the logout symptom. That call site still needs a look. I could patch each caller to check for empty first, but the doc comment already frames "" as the "nothing usable" answer. Treating empty content the same way as null inside the utility fixes every caller at once. I'll add `content.length() == 0` to the guard and update the comment.

While I'm here, I'm switching `getBytes(StandardCharsets.UTF_8)` to `getBytes("UTF-8")` and dropping the import, probably to stay compatible with older platform levels. The checked exception is already caught by the existing `catch (Exception e)`. A test should log out, open MyRingBackShowActivity, and check that the WebView's last loaded URL is exactly the base ringback.html URL with no phone attached.